For a property sold abroad in instalments, when the seller declares that part of the proceeds went into another residential property, the reduction percentage for that application comes out too high whenever brokerage was paid on the instalments. The percentage should be the amount applied divided by what was actually received in reais (each instalment's dollar value at its own exchange rate), not by what is left after brokerage. Because of this the reduction, and with it the tax due in the final adjustment, is wrong for anyone who paid brokerage. A regression test should cover this case.

In the foreign, instalment-sale branch, the method that finishes the calculation calls `colecaoParcelaAlienacao.recalcularTotais()`. It then takes `recebidoReais` from `colecaoParcelaAlienacao.getValorLiquidoAlienacaoRealTotal()`, which is a net figure. That value goes through `aplicaPercentual(recebidoReais, pctMN)` into `obterPercentualFinalParcela`, next to `somaAplicado(true)`, and the result feeds `calcularApuracaoFinal`. So the denominator of the "applied in another property" reduction is the liquid total. As the name suggests, that total probably has the brokerage (`getCustoCorretagemDolar`) already subtracted. With brokerage present the denominator shrinks and the percentage grows, so the seller gets more reduction than the amount applied over the amount received justifies.

The rule I want is that the reduction compares what was applied with what was received, and brokerage plays no part in that ratio. I will compute the gross amount received in reais directly. For each instalment I multiply `getValorRecebidoDolar()` by that instalment's own `getCotacaoDolar()`, using the existing `mult` helper, and sum the results in a small private method next to `somaAplicado`. Each instalment keeps its own exchange rate, which matters here because the rate moves between payments.

I can see two other approaches. One is to add a gross real total to the collection and read it after `recalcularTotais()`. That touches another class and its totals logic just for this one use, and I'm not sure nothing else would start reading it, so a local sum is simpler. The other is to take the net total and add the brokerage back in reais. That depends on how the net total is built and which rate is applied to the brokerage, both of which I would have to confirm. Recomputing from the raw instalment fields avoids both questions. The net total stays as it is for whatever else uses it. The `zerarExterior()` branch and `calcularAjuste(exterior)` are left untouched.

Edge cases: an instalment with an empty value or rate should add zero. Whether `mult` handles empty or null contents gracefully still needs a look before I rely on it. Domestic sales and foreign cash sales never enter this branch, so they are unaffected. With no brokerage the gross and net figures probably coincide, so existing expectations for the other foreign tests should hold, including the last-instalment adjustment test.

For the test, the existing last-instalment test builds a whole foreign instalment sale inline. I want the same scenario again, so I will move that setup into a static fixture method returning the sale: two instalments of US$ 120.000,00 at 5,80 and 5,50, the second one marked as last. The old test then calls the fixture without any change in behaviour. The new test turns on the residential, MP252 and partial-application answers. It puts US$ 20.000,00 of brokerage and 100.000,00 applied in another property on each instalment.

The test then asserts that `getPercentualReducaoAplicacaoOutroImovelOrigemMN()` equals 200000 divided by (120000 × 5,8 + 120000 × 5,5), times 100, within a small tolerance. The acquisition here is funded with national-origin money, so the MN share should probably be the whole amount and the expected value needs no split. If brokerage were still subtracted the result would come out visibly higher, which is exactly what the test is meant to catch.